Tapping a payment's receipt download currently fetches the receipt of an order, not the payment, so users get the wrong document or an error. The receipt button should fetch and poll that payment's own receipt.

Separately, screens that generate a spreadsheet report (such as a forms report) have no single way to follow the whole download. The file task runs on the server and takes time, and today each screen has to handle that waiting itself. These screens need one observable flow that shows a loading state, then delivers either the saved file or an error.

Right now `addPollRequest(id)` posts a Default wrapper to `pollTask`, shows progress, and calls `orderRepository.downloadReceipt(id)`, which hits the order receipt endpoint. It then passes the returned `fileToken` to `fetchPollTask`, or posts an `ErrorResponseWrapper`. The id this view model receives here is a payment id, so the request goes to the wrong resource. The cause is simply the wrong repository call.

The fix is to call `downloadPaymentReceipt(id)` (geo-orders/payments/{id}/receipt) and update the KDoc to match. That method has to exist on the order repository with the same response shape, a nullable `fileToken`, so the `when` over Success and Error stays as it is. I still need to check whether any remaining caller passes an order id and depends on the old behaviour.

For report downloads, I could reuse `pollTask` and `fetchPollTask`. But that path is shared state built on wrapper objects, and one screen's report would collide with a receipt download. A report is a one-shot action, so I'd rather return a fresh `LiveData<ViewEvent>` from a `liveData(Dispatchers.IO)` builder. It emits `Loading`, waits `delayMillis`, then loops on `getPollTask(fileToken)`.
- On `IN_PROGRESS` it waits a second and asks again.
- On `SUCCESS` with an `outputFileUrl`, it saves the file through `FileDownloadHelper.downloadAndSaveFile` with the spreadsheet MIME type. The file name is the URL's last path segment, or "forms_report.xlsx" if there is none. The result becomes `Downloaded(path)` or `Error(cause)`.

The `repository` field probably isn't typed as `DocumentRepository`, which is why the cast is needed. It's worth checking that this view model is always built with one, because otherwise the cast throws. The sealed `ViewEvent` keeps the screen's `when` exhaustive.

Edge cases:
- A missing URL on success, any other status, or a null status all end in `Error(null)`, so the UI shows a generic message.
- A failed poll request ends in `Error(cause)`.
- The loop has no attempt limit, so a task stuck in progress keeps polling while the builder is active.
- The `liveData` builder cancels itself once it has had no observer for a while. If it is cancelled before finishing, it may run again from the start when observed again. That would repeat `Loading` and the delay, which seems acceptable for a report.

Tests should pin down several things:
- `addPollRequest` calls the payment receipt method with the given id, and an error response is posted as an `ErrorResponseWrapper`.
- A poll sequence of IN_PROGRESS then SUCCESS emits `Loading` followed by `Downloaded` carrying the saved path.
- SUCCESS without a URL, an unknown status, and a repository error each end the stream with one `Error`.
- The fallback file name is used when the URL has no last segment.
- Nothing is emitted after the terminal event.